The way ProfileDataIncompleteActivity handles incomplete consents and its "finish when completed" intent option cannot be checked from outside the class. Tests in the same module need to read the consents view model and the cached flag. That lets them verify the activity closes or stays open correctly once the profile data is complete.

Right now `documentViewModel`, an `IncompleteConsentsViewModel` obtained through `registeredViewModels()`, and the cached intent flag `finishWhenCompleted`, which defaults to false, are both private. `profileViewModel` is already exposed as internal for the same kind of access. Because of that, module-level tests can't observe whether the activity parsed the intent parameter or check the consents view model it works with. I'm widening both to internal, which matches the existing `profileViewModel` pattern and keeps them out of the public API. I'm not adding dedicated accessor methods or restructuring the activity. `finishWhenCompleted` stays a var because the activity sets it from the intent. Internal visibility also lets tests set it, so tests should avoid depending on that in ways production code wouldn't.

The other view models and `preventBackNavigation` stay private. The new tests probably live in other files. They should pin down three things: the flag reflects the intent extra when it is present, it stays false when the extra is absent, and the activity finishes after completion only when the flag is true.